The analytics event classes, such as AgeTapEvent, call an oddly named `b()` on their builders to produce the nested message and the outer `Event`. That name is unclear and does not match the usual `build()` convention. The builder call should read as `build()` across all events, so the code is readable and consistent.

In AgeTapEvent, the schema step sets `AgeTapBuilder.source`, calls `AgeTapBuilder.b()` and casts the result to `SourceEvent`. It then puts that on `Event.newBuilder().ageTap`. Later `AgeTapPayload` calls `schema.b()`, casts to `Event` and serializes it with `toByteString()`. The header stays `event.emptyHeader()`. Nothing about the behaviour is wrong. The only problem is the unclear name `b()`, which hides that it finalizes a builder.

I am switching both call sites here to `build()` and keeping the casts and the payload structure as they are. Other events (WeightTap, WeightUpdate, AgeUpdate, BenchmarkTestComplete, WebLoginRequestStarted) use the same pattern and need the same edit. The builder types probably need to expose `build()` too, and I should check that nothing else still calls `b()`. The comment in WebLoginRequestStartedEvent still mentions `b()`, so I should look at it. A test should confirm that the serialized payload bytes for an AgeTap event with a source set are the same before and after the rename. It should also confirm that the header is still empty.